A SelectableItem whose entity is missing, or whose entity has no id, is not even equal to itself. That breaks the equals contract, so such items cannot be found or removed again in lists and sets. Each item should always equal itself, while equality based on the id stays as it is otherwise.

Right now equals returns false at once when this item's entity is null or its id is null. That holds even when obj is the very same instance, so reflexivity fails. The existing comment calls this "by design", but it still breaks collection lookups. Calls like contains, remove and indexOf on a list of selected items can never find an entry that has no id. The mismatch also covers hashCode, which follows the entity's id, so set and map behaviour probably goes wrong the same way.

The smallest fix is an identity check at the top of equals. It makes an item equal to itself while keeping the rule that an item without an id equals no other item. I won't treat two id-less items as equal, because unrelated unsaved entities would then collapse into one selection. hashCode needs a look so that it stays consistent for the null-id case. The class comment and the inline comment should say the new rule. A test should pin down that an item with a null entity and one with a null id each equal themselves but not each other. It should also pin down that items with the same id still compare equal.